The list-detail observers still call the unclear helper `rm.j_2.f` for null-argument checks. A reader can't tell what that helper does without hunting for it, and it doesn't match the Kotlin runtime calls used elsewhere. These checks should use the standard Kotlin null-parameter check, with the same names and messages as today, so the intent is plain and consistent across the codebase.

In this observer, each branch of the switch on kind first asserts that the captured view model is non-null, tagged "this$0". The Loading branch also asserts the list id and list name before it builds the analytics event. All of these go through `j_2.f(value, "name")`. The name says nothing about what it does, and a reader has to trust that it behaves like Kotlin's parameter null check. I'm replacing each call with `Intrinsics.checkNotNullParameter` and swapping the `rm.j_2` import for `kotlin.jvm.internal.Intrinsics`. Every call keeps its argument and label string, so the exception messages should stay the same. The replacement probably throws the same kind of exception, but I still need to confirm that against `j_2`.

The same cleanup has to land in the sibling InfoObserver, in ListDetailViewModel (whose `refresher` field moves to `Function0<Unit>`), and in other places such as the progress-button listeners and SaveForLaterViewModel, so no caller is left on the old helper. I'm not reworking the surrounding logic. The tracking flow, the `k2_2` paged list handling and `items.k` all stay as they are. A test should feed a Loading state and a paged list through the observer and check that the behaviour hasn't changed. It should also check that a null list name still fails with the "listName" parameter message.